The message type in de.talnolor.data is still named Message2. Nothing else takes the plain name, so the suffix is just noise and is awkward in every signature that uses it. It should be called Message throughout the codebase, with behaviour unchanged, so call sites read naturally.

In JourneyInfo, getProductIcons asks createIconProvider() for the parts of a leg via loadParts. It gets back a List<Message2> and turns each entry into a drawable with DrawableUtils.getMessageIcon. This file only consumes the type, so once the type is renamed it just needs its import, the list type and the loop variable updated. I rename the type and do not add an alias or a subclass, because keeping two names would leave the confusion in place.

The rename is mechanical, but it has to land everywhere at once or the build breaks. That covers PartsProvider.loadParts in ConnectionPartsAdapter, AbstractIconProvider and its filtering override, OverviewItemBuilder with its ItemOrderComparator, the abstract getters in TripData, JourneyStop.get2, HciResultConverter and TariffListAdapter. Other users probably exist too, so a project-wide search still needs to run. Behaviour stays identical, so the existing icon, overview and tariff tests should pass unchanged, and compiling the whole project is the real check.